The report list row no longer compiles against the report model, which now exposes the thumbnail as `thumbUrl` and ownership as `owned`. The row should still show the report's thumbnail when there is one, and mark the user's own reports as before.

Right now ReportProblemViewHolder binds a row from `entity.thumb` and `entity.isOwned`. The report data class now declares `thumbUrl: Photo?` and `owned: Boolean?` in their place, so this binding has to follow the new property names. The types match what the row already expects. `thumbUrl` is still a nullable Photo, so the safe call keeps the same rule: no thumb means no image load for that row. `owned` is still a nullable Boolean, and `?: false` still counts null as not owned, so the your_report marker stays hidden. Name, status, and the distance from the last cached location do not change.

I am only renaming, not changing behaviour. I don't add any mapping layer or alias properties, because the rest of the feature probably uses the new names too. Other places that read `thumb` or `isOwned`, such as the map markers or the detail screen, still need a check. A test should pin down three things: a row with a null thumb starts no load, a null owned keeps the marker hidden, and true owned shows it.